The store map screen misbehaves when store data refreshes. When a refreshed list arrives and includes the store the user already picked, the selection is updated and the listener is notified from whatever thread builds the markers, and the markers are pushed to the map from that same thread. This can lead to races and UI work off the main thread. When the selected marker changes, the previously selected marker sometimes gets the wrong label. Leaving the screen before the map is ready crashes it. The refresh and selection should behave correctly, and teardown should never crash.

The Runnable in the store-loading path loops over `stores` and builds a `HashMap` of `MarkerOptions`. It times the loop and logs it, which suggests it runs off the UI thread. Inside the loop, if the incoming store equals `mSelectedStore` and has an estimated pickup time, it reassigns `mSelectedStore` and calls `mListener.onStoreSelected(..., true)` right there. After the loop it calls `displayStores` directly. So shared fragment state and a UI callback are touched from the worker thread, and the map is driven from there too.

I want the loop to stay pure: it should only build marker options and remember the matching fresh store. Then I post one task to `Quarera.getHandler()`, which is probably the main looper, to apply everything. In that task I check again that the remembered store still equals `mSelectedStore`, because the user may have tapped a different store while the markers were being built. Only then do I swap in the fresh object and notify the listener, and I call `displayStores` in either case. The map needs `final` locals for the closure. I do not want to lock around `mSelectedStore`, because posting to the handler fits the existing single-threaded UI model better. The `selected` flag is no longer set in that branch. I need to confirm that the chosen marker still gets highlighted through `displayStores` or the selection callback.

In the marker click handling, resetting the old marker uses `getMarkerText(mSelectedStore)`. By that point `mSelectedStore` already equals the newly clicked marker's data, so the old marker gets redrawn with the new store's text. The fix is to take the text from `mSelectedMarker.getData()`, cast to `PrintStore`.

`onDestroy` dereferences `mMap` without a check. The code elsewhere already admits the map can be null, since the retry loop runs until it is ready. So teardown should skip `clear`, `setMyLocationEnabled` and the marker reset when `mMap` is null, and still call `super.onDestroy()`. Tests should cover these cases: destroying before the map is ready, the listener firing on the main thread after a refresh, a stale fresh store being ignored when the selection changed in between, and the old marker keeping its own label after a new one is selected.